The family circle screens have no test for naming a stranger. The only check today is that the name field cuts long input short. Nothing shows that saving a name on a stranger's detail screen reaches the cloud, or that the family's size limit is the one the app reads from the cloud's configuration at start. A family that still has room should be able to name a stranger. The screen should then close, and the cloud should record the name against that face. This protects the flow people use to grow their family circle.

The existing test in this class only types a long string into edit_name_et and checks that the field keeps the first sixteen characters. It never presses save and never talks to the local cloud. So the save path of FamilyCircleDetailActivity is untested, and so is the family-size check that decides whether a stranger may be added. That check depends on a limit the start fetches from the cloud's config. If the test runs before that fetch lands, it could pass or fail for the wrong reason.

I want the test to go through the real path rather than planting a limit by hand. First it waits until the cloud has seen the /sclient/server/config/get call. Then it logs in, binds a camera, and creates a face event in LocalCloud to get a real person id. It opens the detail screen with the same extras the stranger row passes: position, an empty person_name, person_id, push_status, src_id, and family_number. A family_number of 15 should sit just under the configured limit, leaving room for one more member. That is the edge worth pinning. A later test could cover a full family being refused.

The assertions should be observable outcomes. After typing "Alice" and clicking save_btn_tv, the test waits for the activity to finish. It then checks that the first face on cam-1 in the cloud carries that name. It uses the shared waitFor helper from Screens, which other screen tests also rely on, plus assertNotNull on the logged-in account.